When the test harness handles a "com.android.camera.action.CROP" intent, it opens an input stream on the intent's data URI to decode the image and never closes it. Repeated crop requests in a test run leak file handles or content-provider connections. The stream should be released once the image is read.

In the CROP branch of PhoneTest, the code calls app.getContentResolver().openInputStream(intent.getData()). It passes that stream straight into BitmapFactory.decodeStream and then scales the result with Bitmap.createScaledBitmap using the "outputX"/"outputY" extras. The stream is never closed, so every simulated crop leaves a descriptor open. Under StrictMode, or over long test runs, that probably shows up as leak warnings or exhausted handles.

I'll hold the stream in a try-with-resources block, with a java.io.InputStream import, and decode inside it. The bitmap goes into a local declared before the block, and the scaling stays after it, because the decoded bitmap doesn't depend on the stream. A manual finally block would do the same job with more noise. Closing can throw IOException, which the enclosing code presumably already handles, since openInputStream throws FileNotFoundException. That should be confirmed. A test should crop an image URI and check that the scaled bitmap still matches the requested size and that the stream ends up closed.